Ad images and other ad files never get cached on a fresh device. The path AdBannerView checks first for an ad's file points into a per-ad folder under external storage. Nothing creates that folder, so writing the downloaded file there fails and the banner has to fetch the image again every time. Files for a new ad should be saved and found on the next load.

Right now getCachePath only builds a File from the external storage directory, getDataDir(type), the adId and the file name. It never makes sure the adId folder exists. Any caller that opens an output stream on that path fails on a clean install, because the folder simply isn't there. The simplest fix is for getCachePath to call mkdirs on the parent before it returns the path, so every caller gets a path it can write to. The alternative is to make each writer create the folder itself, but that spreads the same step across callers and leaves it easy to miss in the next one. I ignore the mkdirs result because the folder may already exist. A real failure will still show up when the caller tries to write. I also want the doc comment to say the folder is made ready. While in this file, I'll tidy getAppState so getRunningAppProcesses is called once and stored in a List, instead of calling it twice between the null check and the loop.

A Robolectric test should run a banner against a local server with external storage mounted, then check that the image file lands at the expected per-ad path and loads as the right bitmap.